The short-link install and dispatch flow decides what to do from bare numbers. Install statuses 5 and 7 count as success. Failure codes 1, 3 and 9 mean a usable bundle is already present, so dispatch still goes ahead. These numbers are repeated across several callbacks, and the meaning lives only in nearby comments. That makes the branches hard to read and easy to get out of step with the installer or with the similar install helper. The checks should say what each status means, and the observable behaviour must stay exactly the same.

Right now ShortLinkHelper compares raw integers in several places. In `onInstallFailuer`, codes 1, 3 or 9 combined with a non-null `checkSLBundle(shortLinks)` are turned into a success. In two other failure paths, the same three codes cause `callDispatcher` to run after `listener.onFail("install_fail", msg)`. The early-return branch reports failure code 3 together with `getErrorMsg(3)`. Both download-then-install callbacks treat `status==5 || status==7` as success. The only hints about what these numbers mean are the comments, and InstallHelper repeats the 5/7 test on its own.

I want these comparisons to use named status values on `InstallBundler`, since that class produces the statuses. The mapping is `INSTALL_SUCCESS` for 5, `UPDATE_SUCCESS` for 7, `NEWER_INSTALLED` for 1, `SAME_VERSION` for 3 and `ASSETS_INSTALLED` for 9. I could instead declare private constants inside ShortLinkHelper. But then InstallHelper would need its own copy, which brings back the drift problem. One definition next to the installer keeps both helpers in step. I don't want to add a helper predicate such as "isUsableBundleCode". The three-way checks are few, and the named constants alone make the intent clear without changing the structure. The constants have to exist on `InstallBundler` with exactly these values. InstallHelper's two success checks, including the `installForAssets` callback, should switch over in the same way.

One thing needs care. In the `onInstallFailuer` paths the code is probably not the raw installer status. InstallHelper passes `getNewStateCode(status)` to its listener. Comparing that value against `InstallBundler` constants is only correct if `getNewStateCode` leaves 1, 3 and 9 unchanged, or maps them to codes with the same meaning. I still need to look at that function to confirm this. If it does remap them, the names would be misleading even though the numbers still match. For the same reason, `getErrorMsg(InstallBundler.SAME_VERSION)` must still return the message it returned for 3.

This is a rename of literals, so a test should pin behaviour rather than structure. It should assert the numeric values of the five constants, so that a later edit to them fails loudly. Installer statuses 5 and 7 should reach the success handler, and any other status should reach failure. Failure codes 1, 3 and 9 should still call `onFail` and then dispatch. When `checkSLBundle` returns a bundle, they should still be upgraded to success. Other codes should not dispatch.